This J2ME game screen class is hard to read and maintain. Key handling compares against bare integers such as 8, 48, 49, 51, 55 and 57. Every drawImage and drawString call passes a magic anchor value of 20. Some field accesses carry pointless casts to Actor or MapObject, and a few locals are declared but never used. I want the class rewritten to use the standard MIDP symbolic constants, with the redundant casts and dead locals removed. Behavior must stay exactly the same, so that a reader can tell at a glance which key or anchor is meant.

Right now the class talks to the MIDP API almost entirely through raw numbers. handleMessageKey, handleTipKey and handleDialogKey switch on game action 8. The pointer handlers also fake a confirm press by calling handleTipKey(0, 8) and handleDialogKey(0, 8). The slot-bar tap handler maps slots 0 through 4 to key codes 49, 51, 55, 57 and 48. All the HUD, footer, text and scrolling-cartoon drawing passes 20 as the anchor. A reader has to know the MIDP tables to see that these mean fire, the numeric keypad keys and top-left.

The numbers are already correct, so the fix is to name them. Canvas.FIRE is 8 and is the only value these handlers compare against. KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM0 are the ASCII codes 49, 51, 55, 57 and 48. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Each swap is a compile-time constant of the same value, so the behavior cannot change. That includes the condition in handleDialogKey that tests action == 8 outside the switch. The file imports Font, Graphics and Image from lcdui but not Canvas, so I need to add that import.

I could instead add private constants to the class. That would duplicate names the platform already defines, and readers familiar with MIDP would have to look them up again. Using the platform names keeps the code tied to the documentation.

Next, the casts. storyHero is assigned a new PetScreen, and its resName is set through a cast to Actor. In the HUD code, player.sp is read and written through a cast to MapObject. Other members are accessed directly on these same references, so the casts add nothing. Dropping them is fine as long as resName and sp resolve to the same field without the cast. If a subclass declared its own field with the same name, removing the cast would switch which field is used. I should check the class hierarchy for any field shadowing before I remove them.

I can also delete the unused locals. Those are object, set to null in the footer drawing, and nn4 and nn5 in the cartoon tiling routine. Nothing reads them, so removing them only drops dead stores. Everything else stays untouched. That covers the colors passed as decimal ints, the drawRegion transform 2, the state numbers and the message-bus event ids. Those are not standard API constants, and renaming them is a separate job.

Since nothing should change at runtime, the best check is the compiled class file. It should match the old one apart from the constant pool and the missing dead locals. In practice I should confirm by hand that the fire key still advances tips and dialogs and that tapping each skill slot still triggers the matching numeric-key skill. The HUD, footer and scrolling strip should also still draw anchored at top-left.